EditSnapTest checks that a cleared location reaches Room by opening the database itself. It builds the component, spawns a reader thread and collects rows inline, which duplicates the helper MySnapsTest already uses for the same query. The test should read the stored snaps through one shared path so the two suites cannot drift apart.

In the edit-visibility test, after the owner follows and accepts, I assert the backend snap has no lat. Then I check that the local Room row lost its location too. To do that the test casts ApplicationProvider's context to ElnoLiaApplication and takes generatedComponent() as an AppComponent. It then calls createDatabase().snapDao().getAllBySnap(uid) on a separate Thread, joins it and reads the first element. MySnapsTest has a private rows(uidOfOwner) that does the same component lookup, thread and DAO call. The real need is to stop duplicating that logic, not to change behaviour.

I could copy the helper into EditSnapTest, or pull it out into a new test utility class. Making rows static and package-visible in MySnapsTest, with a short doc comment, is the smallest move, since both tests sit together. After that, EditSnapTest no longer needs its AppComponent and ElnoLiaApplication imports. The ArrayList and List imports may still be used elsewhere in the file, so they need a look. The assertion stays the same: the first stored row's location is null. The thread still has to finish before the read, so joining the reader inside rows matters.